The helper methods in SharedValueHolder use names that hide what the values are. The color factory parameter is called `colorFactory` even though it is a palette. Composer flag parameters are plain `i`/`i2`. A byte copy is named `bArr2`. The JSON config reader keeps a pointless local for the codec. Anyone reading or debugging the color caching, the composable render paths, or config loading has to work out what each variable means. I want these methods renamed so they read clearly, and their behaviour must stay exactly the same.

The class mixes several unrelated helpers: a cached `ComponentColors` builder, a byte-range copier, an identity function, two composable render methods, and a JSON reader for `SessionConfigs`. In each one the local and parameter names carry no meaning. `createColors` takes a `ColorPalette` but calls it `colorFactory`, and reads and writes `cachedColors` on it. `renderContent` and `drawPlaceholder` take the caller's change flags as `i` and build a combined flag word `i2`. `drawPlaceholder` also declares a boolean `changed` for whether the drawable changed. That name becomes a problem as soon as the incoming flags get a proper name.

This is purely a readability problem. Nothing computes the wrong result. The names get in the way of reasoning about the composer protocol. In `renderContent`, 32 or 16 is ORed into the incoming flags, and `composer.Q(dirty & 1, (dirty & 0x13) != 18)` decides whether to run `content.invoke(composer, 6)` or call `composer.T()`. `drawPlaceholder` does the same with 4 or 2 and the mask 3 against 2. Calling the combined word `dirty` and the incoming value `changed` matches how these flags are usually discussed. The boolean inside `drawPlaceholder` then has to become something like `drawableChanged` to avoid clashing with the parameter.

I'm renaming rather than restructuring. `createColors` resolves `fwOnSurfaceVariant` four separate times with the same palette, and `color3`/`color4` just alias `color1`. It is tempting to collapse those into one resolved value. I'm leaving them alone. `ColorResolver.resolve` might not be trivially pure, and the point here is zero behavioural change. The flag constants, the masks, the `(byte) 4` and `(byte) 10` restarter tags, and the 0.38 alpha all stay untouched. Only the names passed into `ContentRestarter` and `PlaceholderRestarter` change; the same values are passed.

For the config reader, I'm inlining `JsonCodec.instance` at the call and renaming the decoded string to `json`. The read order stays the same: read the bytes, build the UTF-8 string, then decode. Any exception still surfaces as `ConfigReadException` with the same message. Reading the static field slightly later, after the stream is consumed, shouldn't matter unless its initialisation has side effects. That is probably not the case, but it's worth a glance at how `JsonCodec` sets up `instance`.

Edge cases are limited to name shadowing. After renaming the parameter to `changed` in `drawPlaceholder`, every later use of the old boolean must point to `drawableChanged`. The restarter constructor must still receive the original incoming flags, not `dirty`. `copyRange` keeps its documented throwing behaviour for out-of-range or negative lengths, because only the array's local name changes. Parameter renames on the overridden methods don't affect callers in Java. Still, I should check that nothing relies on parameter names, for example through reflection or named arguments from Kotlin callers of these public methods.

No other files need to change. Existing tests should keep passing unchanged. If I add any, they should pin down behaviour the renames could disturb. Calling `createColors` twice on the same palette should return the identical cached instance. `copyRange` should return the requested slice and throw on overrun. The config reader should decode valid UTF-8 JSON and wrap a malformed stream in `ConfigReadException`.